On the WeChat card screen, the "invited shop" entry does nothing when tapped. Users who were invited by someone want to open the WeChat card of the person who invited them, so they can add that person or contact them. Tapping the entry should fetch the inviter's card from the server and open the screen that shows it. This matters because the entry is visible but dead today, and users can't find their inviter's contact details anywhere else in this flow.

Right now the click handler in WechatCardActivity covers the help info action and copying the user's own WeChat number to the clipboard. The tv_invited_shop view has no branch, so a tap on it is swallowed. The data I need comes from the new MineApi.getUpWechat endpoint. It posts to member/user-api/up-wechat with a form field named param and returns BaseData<UpWechatEntity>. According to its comment, data is empty when there is no inviter or the inviter has set no card. The display side is MineInvitedShopActivity. I plan to pass the entity to it as a Serializable extra under its WECHAT_ENTITY key.

I'll add a tv_invited_shop branch that calls a small doGetUpWechat method. It uses the same RetrofitApiFactory, bindUntilEvent(DESTROY), RxSchedulers and FastObserver chain the rest of the activity uses. On success it builds a Bundle and navigates with JumpUtil.overlay. The endpoint seems to want no real parameter, so I pass an empty string. I fetch before navigating rather than letting MineInvitedShopActivity load the data itself. That way the target screen gets a ready entity and can handle an absent one however it decides. The cost is that the extra may be null. MineInvitedShopActivity probably needs to cope with that case, for example by showing an empty state. I should check this instead of assuming it does. This approach also needs the Bundle, JumpUtil and UpWechatEntity imports. UpWechatEntity has to be Serializable.

A Robolectric test should click tv_invited_shop with a stubbed successful response. It should then assert that the next started activity is MineInvitedShopActivity and that the WECHAT_ENTITY extra holds the returned entity. A second case should cover a response with empty data, and a third should confirm that the copy-number button still puts the user's own WeChat number on the clipboard.